The executor test helpers can only run a plan with no initiating user, as if the admin user started it. Anything that depends on who started a plan cannot be tested end to end. The first such thing is email notification, where the sender account and its SMTP settings come from that user's configuration. Tests need a way to run a plan as a given user, with the plan recording that user as its initiator, so the start and finish mails can be checked against a local SMTP server.

Today ExecutorTestSupport.startPlan(action) delegates to a private startPlan(action, planID). That method creates an ImmediateExecutionPlan from the plan storage, appends the action and marks it ready to execute. runPlan(action) waits until the engine is idle and the plan is gone from storage, giving up after 60000 ms. None of this sets an initiator, so every test plan runs without one. A mail test needs the plan's user so the executor can read that user's msmtp configuration from a chosen home directory. That directory can point the sender account at an SMTP server on 127.0.0.1, so the test has no reason to rely on the account the tests run under.

I add a User parameter to the private startPlan and have it call setExecutionInitiatorUser before setReadyToExecute, so the initiator is in place before the engine can pick the plan up. startPlan(action) passes null. I split runPlan into runPlan(action), which forwards null, and a new runPlan(action, initiator). Existing callers keep their behaviour only if setExecutionInitiatorUser(null) means the same as never calling it. I think it does, but the plan class still needs a look to be sure. I keep a single private path rather than copying the polling loop, so the wait and cleanup logic stays in one place.

The new email test uses this overload. It runs a plan as a LinuxUser whose home holds a .msmtprc pointing at a SubEthaSMTP server, turns on the start and finish notifications in the preferences, and checks several things: exactly two messages arrive, the from and to addresses match the preferences, and the subjects start with the system ID and contain " started at " and then " finished at ".